The countdown shown before an imitation recording starts is built in the camera fragment from a controller class whose name, ImitationShowController$1, says nothing about what it does. That makes the pre-recording flow hard to follow and change. The countdown should be a clearly named part of the imitation show controller: it updates the on-screen count each second with a short animation and sound, then hides the mask and starts recording, and it cleans up its sound player when it finishes or is cancelled.

When the user starts an imitation recording, the fragment pauses the controller's filterHandler, shows mImitationTimerMaskLayout, builds a countdown through a class named ImitationShowController$1, stores it in countdownTimer and starts it. That name is unclear, so I can't tell from it what the countdown does; I still need to check that what I write keeps its behaviour. My plan is a static nested class inside the controller, RecordCountdownTimer, extending CountDownTimer with super(5, 1000) and taking the controller explicitly. A named static class with an explicit reference is easier to read and test than an anonymous inner one, and the fragment can build it by name. The only change in the fragment is the constructor call.

On each tick it writes secondsRemaining into mCountdownTimeView, animates the view over 1000 ms through AnimationUtil, and plays the raw video_record sound from a MediaPlayer made in the constructor. onFinish hides the mask with visibility 8, releases the player, calls resetMovie and then cameraFragment.startRecording. onCancel hides the mask and releases the player.

Edge cases: MediaPlayer.create can return null, and then onTick throws, so I note that in the code. Because the player is released on both finish and cancel, and start on a released player throws, the timer must not tick again after either. resetMovie needs filterHandler set, which the fragment's earlier pause() call suggests is already true. A test should check the text on each tick, that finish hides the mask before resetting the movie and starting recording, and that cancel hides the mask and releases the player without starting recording.